When a track-info lookup completes, the activity should cleanly finish that lookup and open the info dialog at the top of its text, with nothing left over from an earlier lookup. Today the completion calls helpers whose names do not match this, including one that implies a delayed second show.

In onTrackInfo of Audio409589$17, the activity removes dialog 3 and fills in the track fields. A null result blanks artist, album and year, while title and description always come from the item. Around that it calls clearTrackInfo, showItemInfoDial and showTrackInfoDialogWithDelay before showDialog(2). Those names are unclear and probably do not match the activity's current members, much like the service calls that are being renamed alongside. The state that actually needs resetting is plain. The pending trackInfoTask and gettingTrackInfoItem should be cleared so a new lookup can start, and trackInfoScrollY should go back to 0 so the dialog opens at the top. I would rather set those fields directly than keep a helper that hints at a delayed second show racing with showDialog(2).

The Runnable in Audio409589$18 runs the same calls in a different order with empty metadata, so it needs the same reset to stay consistent. A test should drive both paths, including a null TrackInfo. It should check that both pending fields are null, the scroll offset is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown only once.